Calling setEmptyData on an activity changes only the generic empty view. The page's "no data" view, which lists display when they have nothing to show, keeps its default image and text. Pages that customise their empty state should see the same image and message there too.

Right now setEmptyData touches only emptyView. It sets the image when resId > 0 and the text when the string is non-empty, caching child lookups, and it does nothing until initEmptyViews has run. mNotDataView is what lists use as their empty view, and this method never touches it, so a custom empty message never reaches lists. The simplest fix is to apply the same rules to mNotDataView inside setEmptyData. I look up iv_nodata_empty and tv_nodata_empty on it and null-check each child, because a custom layout may lack them. I skip mNotDataView when it is the same object as emptyView, since the existing branch already updates that one. It is probably fine not to cache these lookups, because the call is rare.

A test should check that after setEmptyData(res, "text") the no-data view shows both values. It should check that passing 0 or null leaves its defaults alone. It should also check that nothing breaks when mNotDataView is null, when it equals emptyView, or when it lacks those ids.